The OTP screen's response handlers are named setting and setting1, which say nothing about what they handle. They should get names that tell the verify-OTP reply apart from the resend-OTP reply, so that anyone reading or extending the callback knows which request each one parses.

The API callback in OtpActivity switches on url_name. It sends "VERIFY_OTP" results to setting and "RESEND_OTP" results to setting1. Going by their doc comments, setting reads five keys before it checks response, and setting1 needs only response and response_text. The names are generic, and the "1" suffix tells a reader nothing, so each time someone has to go back to the switch to learn which reply a method parses. I'm renaming them after the request they handle: verifyOtpResponse and resendOtpResponse. This fits the same rename in PasswordActivity, where setting becomes loginResponse.

This is a pure rename. The bodies, the JSON keys read, the toasts and the navigation all stay as they are. That includes the existing behaviour where a missing key raises a JSONException and skips everything; fixing that is a separate change. Both methods are private, so the only callers to update are the two switch cases. A build is enough to confirm it. Existing tests of the verify and resend flows should still pass unchanged.